On the game home page, a dialog or progress indicator (`b`) stays on screen when the login-related request returns no usable data or fails, so the user is left stuck. Separately, the periodic auto-refresh keeps firing after the page is torn down. Both should stop cleanly.

In the request callback, the success path with data goes on to build and show another dialog, presumably closing `b` along the way. When the result is null, the code only calls `refreshLoginState()`, and the `ApiErrorHandler` does the same. Neither branch dismisses `b`, so it lingers over the page. I turn the elvis fallback into a `run` block that dismisses `b` and then refreshes the login state. The error handler gets the same dismissal before its refresh. I dismiss first so the refreshed UI is not covered. Whether `b` is a dialog or some other view type still needs a check, but it exposes `dismiss()`.

In the teardown method that removes `lifecycleObserver` from the `ProcessLifecycleOwner`, `autoRefreshTask` stays queued on the main handler. That means it can run against a destroyed page. Removing its callbacks there is the matching cleanup. A test should cover three things: a null result dismisses `b`, an API error dismisses `b`, and after teardown no `autoRefreshTask` runs.